The login screen code has two awkward names that make it harder to read and search. The countdown timer's stop method is spelled `mcancle`, and the code-help dialog field is spelled `codehelpDialog`, which breaks the camelCase used everywhere else. Both names should be spelled properly, and the timer's stop method should read like a normal cancel. Nothing should change at runtime: the verification-code countdown must still stop in the same situations, and the help dialog must still be created once, reused, and closed after copying.

In LoginFragment, the verification-code countdown `timer` is stopped through `mcancle()` in five places. In `onDestroyView`, `thirdLogin` and `login` the call sits behind a null check. In the success path, which saves the phone number and token, and in `getCodeError`, it is called directly. Separately, the field `codehelpDialog` holds the help dialog that `showCodeHelpDialog` builds lazily through `DialogUtil.initCodeHelpDialog`. The same method fills in the content and server number, then shows the dialog. The copy handler at the end of the file dismisses it.

None of this is a functional bug. The problem is readability. `mcancle` is a misspelling with an unclear prefix, and anyone grepping for "cancel" will not find it. `codehelpDialog` sits next to `codeHelpData` and `showCodeHelpDialog` but is cased differently. I want both names to match their neighbours, so the field becomes `codeHelpDialog` and the timer is stopped through a method simply called `cancel()`.

Renaming the private field is purely local to this fragment, so I only update the declaration, the lazy-init block, both `show()` branches and the `dismiss()` in the copy handler. The timer is different because its class lives elsewhere, so it must change too. That class needs a look before I rename its method. If it extends Android's CountDownTimer, that base already has a `cancel()`. Then I must check whether the old `mcancle` did extra work, such as resetting the "get code" button text or re-enabling it. If it did, a bare call to the inherited cancel would quietly drop that work, and the extra behaviour has to be kept wherever the stop logic ends up. Every other caller of `mcancle` in the project has to be updated too, not just this fragment.

I keep each call site exactly as it is, including which ones have a null guard, so that the behaviour stays the same. The `showCodeHelpDialog` flow also stays the same. A non-null dialog is only re-shown and does not pick up new `data`. A null `data` leaves the layout's default text. I am not touching either, because this is a naming cleanup only.

A test should confirm that nothing observable changes. Starting a countdown and then leaving the fragment, starting a third-party login, or getting a code error should each stop the ticking. If the old stop method also restored the button state, that reset should still happen. Opening the help dialog twice should reuse the same instance. Copying the server number should put it on the clipboard, show the toast and close the dialog. A project-wide search should find no remaining `mcancle` or `codehelpDialog`.